The big-image fragment receives its image URL only through a non-default constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor, so the URL is lost and the image cannot load. The URL should survive recreation so the image still shows.

Today CheckBigImageFragment keeps its image URL only in the img field, which the String constructor sets. The class comment already admits the no-arg constructor leaves img null. The system calls that no-arg constructor when it restores a fragment, so a restored instance has no URL and GlideImageLoader gets nothing to load. The ValidFragment lint suppression hides the warning without fixing the cause. The proper fix is a newInstance factory plus removing the custom constructor. That would change every caller, though. Instead I keep the constructor so callers stay as they are, and have it also write the URL into an arguments Bundle under "img". The fragment framework saves the arguments and gives them back to a recreated instance.

In onCreate I read img back from getArguments() when the arguments are present. For a fresh instance this only sets img to the same value again. Whatever uses img probably runs after onCreate, but I still need to check where it is first read. The related fragments in the package need the same treatment. A test should recreate the fragment through the no-arg path with those arguments and check that img is restored.